Uploading a profile photo crashes when the chosen file's name has no dot. The upload should still go through, named with the current millisecond time and simply no extension. The same failure in the game-over image upload needs the same fix.

In DetailUserPresenter the upload name is built from System.currentTimeMillis() plus fileUpdate.getName().substring(lastIndexOf('.')). When the name contains no dot, lastIndexOf returns -1 and substring throws, so the upload dies before the request is ever built. Names with a dot already behave as intended: photo.png gives a name like 1700000000000.png. I'll guard the -1 case inline. When the index is below zero I append an empty string, otherwise I keep the existing substring. That leaves every dotted name exactly as it is today. I'm not rejecting the file or forcing a default extension, because the server should decide what it accepts.

GameOverPresenter builds its name the same way and fails the same way, so it gets the identical guard. Both comments should be updated to say a dotless name gets no extension. A name with a leading dot such as .hidden still yields the whole name as the extension, and that is unchanged. A test should pin down three cases. A dotless name gives a pure-digits file name. photo.png ends with .png. archive.tar.gz keeps only .gz, because lastIndexOf finds the final dot.